In the hospitality request dispatcher, two methods load the common terminal properties file into a local variable named `props1`. The name is awkward and gives no hint of what it holds. It also makes these methods read differently from the rest of the code, which uses plainer names. Please rename the local to a clear, conventional name in both places. This is a readability cleanup only: the files read, the keys looked up (such as "preceedenumber" and "waitPaymentReqTimeOut") and the fallback handling must all behave exactly as they do today.

In the first method, one `Properties` object named `props1` is filled from the file built from `yeseft.getConfigDir()` plus the common properties dir and file. `presetno` is then read from it under "preceedenumber". Further down, the same object is loaded a second time from the path built on `melviroHome`, and `waitPaymentReqTimeOut` is parsed from it with `MAX_WAITING_TIME` as the default. A second, separate method near line 1405 declares its own `props1`, loads the config-dir file into it, and reads "preceedenumber" into `parmvalue`. The numeric suffix suggests a second properties object, but in each method there is only one.

I plan a straight rename to `props`. First I need to confirm that neither method already has a local or parameter called `props`, and that no field with that name is used there. Shadowing a field would compile without complaint and could quietly change which object later code in the method touches. The rename has to reach every use inside each method. In the first method that includes the second `load` and the `getProperty` call for the timeout. Missing one would either fail to compile or bind to some other `props`. I am keeping the shared-object behaviour as it is: the second file is still loaded into the same instance and merges with the first. Splitting it into two objects would change semantics, and that is out of scope here.

No other file needs to change. An existing test or a quick check should confirm that `presetno`, `parmvalue` and `waitingPaymentCounter` get the same values as before. That includes the case where a file is missing, which is logged in the first method and silently ignored in the second, and the case where the timeout value is not numeric, which is caught as NumberFormatException.